The hand-written Moshi adapters, including RalnonorModelJsonAdapter, import the default-constructor marker from JsonErrors in jsoninternal or jsonutil. Those packages are not Moshi's own. The adapters should take the marker from Moshi's Util so they build and keep working against the Moshi library in use.

RalnonorModelJsonAdapter uses getDeclaredConstructor to find the synthetic defaults constructor, then caches it in constructorRef. The last parameter type it passes is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, imported from jsoninternal. Other adapters import the same name from jsonutil instead. Neither package is Moshi's, so the lookup depends on a helper whose origin is unclear. Moshi's own com.squareup.moshi.internal.Util exposes DEFAULT_CONSTRUCTOR_MARKER, which is the class the generated code expects. Pointing every adapter at that one source removes the split between the two imports.

Only the import and the marker reference change. The parameter list, the mask handling and the trailing null in newInstance stay exactly as they are. The same swap applies to the sibling adapters, and probably to more files, so I still need to search for any leftover JsonErrors references. A test should decode JSON with missing fields and confirm the defaults apply through the cached constructor.